The weapon capability presets (and a couple of related spots) carry explicit casts that add nothing. One casts the entity patch's original to LivingEntity in the offhand-combination check. Another casts a built skill. They clutter the code and need cleanup without any change in behaviour.

In the battlescythe preset, the weaponCombinationPredicator lambda casts entitypatch.getOriginal() to LivingEntity before calling m_21206_() to read the offhand stack. It then compares that stack's capability category against ACG_BATTLESCYTHE. If getOriginal() on the patch type already yields a LivingEntity, which it probably does given its generic parameter, the cast is pure noise. Dropping it also frees the LivingEntity import in this file. It is not a different code path, so behaviour stays the same.

The same cleanup belongs in ExecutionSkill, where the caster comes from container.getExecutor().getOriginal(). It also belongs in ACGBSSkills, where modRegistry.build is cast to WeaponInnateSkill. Whether build already returns a compatible type there still needs a look, so I can confirm the cast is droppable. The check is that everything still compiles without the casts. Scythe dual-wield combination and the execution skill should then work in game exactly as before.